When the web dialog is set up with setContentText, the title, cancel and confirm texts it writes do not survive showing the dialog. show() only looks at what setTitle, setCancle and setSure stored, so it hides views that setContentText had just filled in. The dialog can also crash when mWebView is not set yet, whether on back key handling or when a page load is started. The dialog should keep the texts passed to setContentText, and its show, back and load paths should not fail when the web view is missing.

Right now setContentText writes tv_title, tv_cancle and tv_sure directly, but it never stores title, cancle or sure. show() decides what is visible from those fields alone. A caller who only uses setContentText therefore gets those views hidden as soon as the dialog appears, and nothing makes them visible again. I could have show() read the text back from the TextViews, but the fields are already what show() checks. Setting this.title, this.cancle and this.sure inside setContentText keeps one source of truth, and the comments on show() and setContentText need to say so.

The second problem is mWebView being null. onKeyDown calls mWebView.canGoBack() and loadUrl builds a URL and loads it, and neither checks for null. In show(), if mWebView is null, I call initview(getContext()) again and then setWebCallback(mWebCallback) so the callback is connected to the new view. I still need to check whether initview also reassigns the other views or listeners, and whether calling it twice does any harm. I also still need to check exactly when mWebView can be null, probably after some teardown path. onKeyDown and loadUrl get plain null checks: back falls through to the dialog's default handling, and loadUrl returns early, the same way it already does when offline.

A test should call setContentText with non-empty strings, then show(), and check that the title, cancel and confirm views stay visible with that text. It should also send back and call loadUrl with no web view and check that neither throws. Finally, the countdown should still start at count 5 only while handle is null.